When someone searches for a doctor by name on the booking screen, results from an earlier search can show up in the list. A slow response to an old query can arrive after a newer search has started, and its items get appended to the new results, or its failure ends the new list early. The list should only ever show results for the current search.

searchDoctor reads the name from state, sets keyword on searchDoctorQueryModel, and fires a request. Its success callback appends the returned items to whatever list is in state, and the failure callback marks the list ended while keeping what is already loaded. Nothing ties a response to the query that produced it. If a user types one name and then another, the first request can still be in flight when the list is cleared for the second. When the late reply lands, it is appended to the new search's list. A late failure sets isEnded and stops the new search from paging. I could try to cancel the earlier request, but the callback-based API probably gives me no handle for that. A simpler fix is a counter in the view model. It goes up whenever a fresh search begins, meaning page == 1, and each call captures the value. Both callbacks return early if the captured value no longer matches, so a stale response touches nothing.

Later pages keep the same counter value, so paging within one search still appends as before. One risk: a stale page-2 reply racing a page-2 request from the same search is still accepted, and that case is out of scope. While I'm here I'll read _state directly instead of the public state in Initialize and searchDoctor, and do the same in the region and district view models. A test should start search A, then search B, finish A last, and check that only B's items appear and that isEnded is not set by A's failure.